When someone opens the Courses section, leaves the app before the data loads, and then comes back, the lists fill up wrongly. Categories, courses and videos can show up more than once, and this also seems to happen in Books and the posts feed. Each list should show every category, course and video exactly once after returning, and also after the section's view is built again. Duplicated rows look broken and confuse people.

The lists probably fill themselves from database listeners that are attached on start or when the view is made. When the screen is stopped and started again before the first load finishes, a second listener gets attached or the earlier rows are not cleared, so every item arrives twice. The same thing likely happens when the fragment manager detaches the section and attaches it again, because that rebuilds the view. I want the load to replace the list contents, or to run under one listener at a time, rather than append to whatever is already there. I still need to look at the adapters and the listener setup to decide which.

In the Courses tests I will reproduce the real sequence. I open the section from the menu, stop and restart before the data arrives, and then let it settle. The test then checks that the categories list holds 2 items and, after `Host.recreateView`, has "Linux" as the first row. The same stop-restart-resume pattern goes on to the course grid for the second category and the video list for the second course, each expected to hold 2 items. Books and the posts feed get matching tests, and the shared steps go into `Host`.